A domain's rules reach players who are in the owner's current dimension, not the dimension where the domain was cast. If the owner changes dimension, the domain follows them to the new dimension, and players left in the cast dimension are released. Domain effects should stay tied to the dimension the domain was cast in.

Right now sameDimension in OverlordDragonWorldLawHooks compares owner.level().dimension() with target.level().dimension(), so it answers "is the target where the owner is now". The domain's center and radius are stored per owner, and the stored dimension is available from OverlordDragonWorldLawData.getDomainDimension. When the owner crosses a portal, a target standing within radius of the stored center in the new dimension is treated as inside. Meanwhile anyone still in the original dimension stops being blocked. blocksMagic and everything else built on sameDimension therefore use the wrong dimension. The fix is to compare the target's dimension location string with the stored domain dimension and to update the blocksMagic javadoc to match.

I keep the check inside sameDimension rather than touching every caller, because the callers already route through it. The owner's own level no longer matters. The handler's new insideForeignDomain check uses the same string comparison, so the two stay consistent. A test should cast a domain, move the owner to another dimension, and confirm that a non-allied player at the stored center in the original dimension is still blocked while one in the owner's new dimension is not.